The MineFragment test for clearing the cache is flaky. It writes a 3 MB file into the cache, opens the Mine screen and clears the cache. The teacher header photos may still be downloading when that happens, and one of them can land in the cache after the clear, so the size shown afterwards is wrong. The test should check the cleared size only once nothing else can write to the cache.

Right now the test opens the Mine fragment through openMine(backend), checks that the cache size reads "3.0MB", then clicks al_cleanCache and confirms the dialog. The host activity and the fragment each have an iv_teacher_head image view, and each loads a photo from the backend. From the test comment, each download goes into the cache before it is displayed. If either download finishes after the clear, it writes a file back into the cache, and the size displayed after clearing depends on timing. The fix is to let both photos finish loading before the clear. Once each iv_teacher_head holds a BitmapDrawable, its file is already in the cache, so the clear removes it and nothing arrives later.

I keep the MineFragment reference instead of taking only its view, so I can reach the activity's header as well as the fragment's. BackendRule.idleUntil polls a condition up to a 30000 timeout. In each pass it advances the main Looper's shadow by 50 ms, so posted callbacks and image-loader deliveries run, then checks whether both drawables are BitmapDrawable. A placeholder drawable probably isn't a BitmapDrawable, which is why I check the type rather than just non-null. The 3.0MB assertion still runs before the wait. That is probably fine only if the photos are small enough to keep the rounded figure at 3.0MB; this still needs a look. The imports for Looper, ImageView, BitmapDrawable and Duration need adding.